The location update handler no longer builds against the locations view model and the distance code. It calls the distance helper through an object that is gone, and it writes a last-location field under an outdated name. Fixing it lets nearby locations show distances again.

When a fix arrives, the handler removes location updates through viewModel.permissionHelper. It then hands the current locationList, the new location and viewModel.locale to DistanceUtils.addDistances, writes the list back, and always records the location, even a null one. The view model around it is being reshaped. locale, permissionHelper and branding become public. locationList becomes MutableLiveData, so writing it back compiles. The view model already imports addDistances from the distance package as a top-level function. So the handler's reference to DistanceUtils and its write to lastLocationState are what break it.

I only fix the two references. The call uses the top-level addDistances import, and the write targets lastLocation. The control flow stays the same: the null-location path still records the value, and a null list still skips the distance step. I probably need to confirm that lastLocation exists on LocationsViewModel with a nullable Location type. A test should check that a non-null fix fills in distances and that a null fix still updates lastLocation.